In `GameScreen.findTargetEnemy`, a local `readInt` is assigned a loop index and then immediately returned. The variable adds noise and reads as if the value were read from input. I want the method simplified so it returns the matching index directly, with unchanged behavior.

The method first scans enemies 1 through `enemyCount` for a row whose column 0 is positive and whose level in column 15 is strictly within five of `player.level`. If none matches, it falls back to the first row with a positive column 0. In both loops the code stores `i` into `readInt` and returns it on the next line. The variable is never read anywhere else, so it only obscures the early returns. I drop it and return `i` directly in both places.

The bounds, the `> -5` and `< 5` comparisons and the debug `println` calls stay exactly as they are. So does whatever the method does after the "can't find enemy" message, since I'm not touching that tail. A test should pin down three things: the level-matched index wins over an earlier out-of-range one, the fallback returns the first active enemy, and the no-enemy case behaves as before.